Searching the ship/agent list is unreliable. Once you search and then scroll to load more, or pull to refresh, the list drops the search and shows unfiltered results. A non-empty search doesn't go back to page 1, so it can start mid-list. When a load fails or comes back without data, the list state is left hanging. If the delete/action request returns no data, the app crashes. Searches should always start from page 1 and stay in effect across paging and refresh. Failed or empty loads should finish cleanly, and an empty action response must not crash the app.

Right now the search button stores the trimmed text in seekKeyword and passes it to loadShipList. The page only resets to 1 when the text is empty. The Enter-key handler does the same, except it never stores anything in seekKeyword. loadData() is what the base list activity probably calls for paging and refresh, and it always calls loadShipList(""). So the first page of a search is filtered, but every later load from the base class comes back unfiltered. On top of that, a non-empty search keeps the current page value, so it can ask for page 3 of a fresh search.

The simplest fix is to make seekKeyword the one source of truth. Both the button and the Enter key write to it, both set page = 1 and isRefreshing, and loadData() passes seekKeyword instead of "". An empty search still yields the unfiltered list, so the old reset behaviour is kept. I could instead pass the keyword through the base class's refresh path, but the field already exists and is documented. Updating its doc comment to say loadData() uses it is less invasive than changing BaseDeleteListActivity's contract. The Enter handler should still return false, so the EditText keeps handling the key itself.

For the list callbacks, onError currently only calls e.toString(). A successful response whose data is null does nothing either. Only the exception branch calls onDataLoaded(null). I expect onDataLoaded is what ends the refresh/load-more state, though I still need to check how it treats null, for example keeping the list versus clearing it. Routing both the network error and null data through onDataLoaded(null) makes them behave like the exception case. The comment there needs correcting, since it currently says missing data leaves the list unchanged and mentions setListItems.

The delete/action callback reads response.getData() and immediately calls getState() on it. The existing comment admits null data throws there. I'll guard the branch with a null check on getData() alongside hasError(). With null data, no toast and no refresh happen, which beats a crash. I'll also drop the stale sentence about throwing from the comment. The empty onError body stays empty.

Tests should pin down these cases. Typing a keyword and searching requests page 1 with that keyword, from both the button and the Enter key. Loading more or refreshing afterwards sends the same keyword. Clearing the box and searching returns unfiltered page 1. Only ACTION_DOWN of Enter triggers a load. A network error or null data still ends the loading indicator via onDataLoaded(null). A delete response with null data doesn't crash and doesn't call refresh().